On the vouchers screen, changing the voucher type filter while a previous vouchers request is still running can leave the list wrong. The late response from the old filter can be added to the freshly cleared list, or can stop the wrong loading indicator. A filter switch during a "load more" also leaves the footer spinner running. Errors that arrive after the fragment has left its screen can also touch views that no longer apply. Only the latest request should affect the list, and indicators should always end up consistent.

Right now the request method builds GetVouchersParameters and passes `this` as the listener to GetVouchersApiModel. Every response reaches onSuccess or onError no matter which filter or page it was for. When the filter check handler clears the adapter and switches mRetrieveDataState to REFRESH, an in-flight load-more response can still arrive. It then gets appended under the new filter, or its handling stops the spinner meant for the refresh. There is also no way to cancel the model call.

Since I can't cancel requests, I'll tag each one instead. A counter, mRequestGeneration, goes up per request, and I capture its value in a final local. The listener is an anonymous OnModelCompleteListener that forwards to VouchersFragment.this only when the captured value still matches the counter. That keeps the existing onSuccess/onError logic untouched. Per-request flags or comparing parameters would be messier. When the filter changes while the state is LOAD_MORE, the footer never gets its completion, because the stale response is now dropped. So before switching to REFRESH I call mLvVouchers.onLoadMoreComplete().

onError also gets a guard that returns early when getContext() is null or isDetached(), so it doesn't touch UI after detach. onSuccess probably deserves the same check, and that still needs a look. Tests should cover a few cases. An older response arriving after a newer request must be ignored. Switching filter during load more must stop the footer. A lone request must still deliver normally.